The player screen still relies on the old policy-storage helpers: the init call, the SDK-info keys and the storage's own version check. That storage, its keys and the version comparison are being reorganised into separate storage and configuration areas, so the player has to follow. The wanted outcome is unchanged behaviour. When a downloaded SDK is recorded and newer than the running one, the player loads it from the recorded apk path. Otherwise it uses the built-in player.

Today `PlayerActivity` calls `PolicyStorage.init()`, reads the stored SDK info, and uses `PolicyStorage.checkVersion` on the `SdkInfo.SdkVersion` entry to decide between `PlayerProvider.create` and extracting the apk named by `SdkInfo.SdkApkPath` into a per-version cache folder. I'm moving these pieces. Storage goes to `storage.PolicyStorage`, a singleton reached through `getInstance()`. The keys become the `config.SdkProperty` enum, and the comparison goes to `VersionChecker.isSdkUpToDate`, which delegates to `LiveUpdateChecker.isUpdateRequired` against `DisplayUtils.SDK_VERSION`. I'd rather have the activity call the shared checker than give the storage its own comparison. That way, live update and the player agree on what "newer" means: a dotted numeric comparison, where an empty offered version counts as up to date and an unparsable one is logged and treated as not newer.

The replacement for `init()` is `getInstance()`, which has no side effects of its own. The real setup is `initialize(context, version)`, so I should check that it runs somewhere before this activity reads storage. `getSdkInfo` now returns null unless both keys are present. The else branch reads `policy` directly, so the null case where `versionSame` stays false still needs a look. Other callers of the old classes must move too. A test should cover `isSdkUpToDate` with an equal, an older, a newer and an empty version, and confirm which player path each one selects.